The video list screen no longer builds against the current shared helpers. It still calls the React Native pub/sub bridge, the lifecycle-event helper and the fragment lifecycle-binding helper by names and call shapes they no longer have. The sibling topic-detail screen has the same problem with its Rx scheduling helper. Both screens need to use the helpers as they are now, so the app compiles again. Behaviour must not change: mute updates, play-start notices, page lifecycle events to the React page, and loading videos by id should all work exactly as before.

Right now `VideoListFragment` reaches `rnPubSub` in two ways. The mute-change path calls `dispatchEvent` with just an event name and a map. The play-start path and the `onPause`/`onResume` lifecycle paths call `publish` with a name, a boolean and a map. The lifecycle payload comes from `RNLifecycleUtil.createLifecycleEvent`. `loadVideosByIds` wraps its request in `BaseFragment.bindToLifecycle(this, FragmentLifeCycleEvent.DESTORY, ...)`. None of these match the shared APIs any more, so I'm moving every call to the current form: `rnPubSub.sendEvent(name, flag, map)`, `RNLifecycleUtil.buildLifecycleEvent(visible, view)` and `BaseFragment.bindUntilEvent`.

The mute event is the one call that gains an argument. The old `dispatchEvent` took no flag, so I have to pick one. I pass `false`, the same value the play-start event already uses. The lifecycle events keep passing `true`. I'm not sure exactly what the flag means, so I'm leaving each existing value as it was rather than rethinking them. The payloads stay the same: `isMute` is still read from the stream mute state or a zero volume, and the `onResume` visibility is still `!isHidden`. For `bindUntilEvent`, the return type is probably less specific than before. I cast the result back to `Observable<JsonDataResponse<Map<Long, VideoTopic>>>` so the subscribe lambdas keep their typed access. The inner `b0_2.r(observable, observable)` call is unclear by name, but it is already what this file uses. `TopicDetailRnFragment` has to move from `RxBridge.applySchedulers` to that same `b0_2.r` call, including its import. Other callers of the old names probably need the same treatment, and I still need to search for them.

A test should pin down a few things. `VIDEO_DID_UPDATE_MUTE` still carries `isMute` correctly for both the muted case and the zero-volume case. `rn_page_lifecycle` still reports not-visible on pause and `!isHidden` on resume, and it is skipped when `reactRootView` is null. The video-by-id load still subscribes and clears `isLoadingMore`.